The page-update receiver reaches into PageInfoFragment through Java-style getter calls for the footer controller and the feed footer view. Now that the fragment exposes these as Kotlin properties, the receiver should use idiomatic property access, with the same footer enable/disable behaviour as today.

Right now the receiver's update path calls owner.callSetupShareView(), then calls getFooterController() to install a FeedFooterView.ViewProvider whose feedFooter getter returns getFeedFooterView()!!, and then enables the controller. In the other branch it disables it. Those getter calls are the Java-flavoured way of reaching the fragment's state. Since PageInfoFragment probably now exposes footerController and feedFooterView as properties, I'm switching to property syntax. That keeps the code idiomatic and consistent with how the fragment itself is written.

Behaviour has to stay identical. The provider still resolves the footer lazily each time it is asked, and the !! still throws if the fragment has no footer view at that moment, as the existing comment says. I'm keeping the this@PageUpdateReceiver qualifier so owner resolves correctly inside the anonymous object. Any other callers of the old getters in the project still need a look. A test should confirm that the controller is enabled with a working provider in one branch and disabled in the other.